Code turns a scope provider into a coroutine scope through several differently named helpers on CoroutineScopes: getCoroutineScope2, toCoroutineScope and fromScopeProvider. Callers should use one consistently named entry point, so readers don't wonder whether the variants behave differently and new code stops picking at random.

In MarketingAttributionWorker's g2, both places that launch work take their scope from CoroutineScopes.getCoroutineScope2(scopeProvider). These are the Firebase consent update, gated on enableFirebaseConsentUpdate2, and the intent stream collector. Other callers in the project reach the same conversion through getCoroutineScope2, toCoroutineScope or fromScopeProvider. I'm inferring that all of these do the same job, since every call site passes a scope provider, an interactor, a router or a view and uses the result as the launch scope. The unclear "2" suffix and the mix of names suggest distinct behaviour where there probably is none.

I'll use getCoroutineScope everywhere, switching the two calls here and the Java and Kotlin call sites across the other modules. The old names must have no remaining callers, so I'll search the whole project for them. Before switching, I should check that getCoroutineScope has the same receiver overloads and still ties the scope's lifetime to the provider. A test should confirm that work launched through it is cancelled when the scope provider ends.